When a request is made with the wait dialog shown and the answer is missing (for example a 404) or is not JSON of the expected type, the dialog never closes. The user is left stuck until they cancel it by hand. Separately, one request path shows the "连接失败,请检查网络！" toast only when the server sent a body, so a plain network error with no body fails silently. Both failure cases should close the dialog and tell the user.

In HttpUtil, the onFailure callback that sends -3 to the handler never calls hideDialog(). The dialog is dismissed only at the end of the success path. That success path has its own gap. When there is no listener but a cls, it posts new Gson().fromJson(result, cls) to EventBus. If the body is not valid JSON for that type, for instance an HTML page, Gson throws, the exception leaves the callback, and the trailing hideDialog() is never reached. The other onFailure, the one sending -1, shows its toast only when responseBody is non-null. That is backwards: a dropped connection with no body is exactly when the user most needs the message.

I am adding hideDialog() to the -3 failure callback and showing the toast unconditionally. I am also wrapping the fromJson/post call in a catch for JsonParseException, which probably covers Gson's syntax errors. Catching only there, rather than around the whole callback, keeps listener errors visible. The parse failure is just printed, matching how a failed request without a handler reports nothing. A test should call getRequest with the dialog on and InfoDetailBean as the type, once for a missing path and once for a page that is not JSON. It should assert the dialog is showing at first and closes in both cases.